The image viewer's PhotoView now comes from the published uk.co.senab.photoview library rather than the project's own photoview package. The test asserting that tapping the displayed picture closes the viewer must still pass and exercise a real user tap.

The test currently waits until the first pager child's ImageView has a drawable, then calls performClick on it and asserts that the activity is finishing. That only works if closing is wired through an ordinary click listener. With PhotoView coming from uk.co.senab.photoview, taps are probably recognised by the library's own touch handling, likely a gesture detector that reports a single tap only after the double-tap window expires. A synthetic performClick would then bypass that path, and the viewer would not finish.

So I want the test to send what a finger would: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the picture. After that I idle the main looper for one second so any delayed single-tap confirmation can run before I assert isFinishing. Putting a click listener back just for the test would hide whether real taps work. The two activities that import PhotoView also need their imports moved to the library package, and the dependency itself needs a look.